The app's code is being split into separate data and feature files, and the assistant screen still formats amounts through a free-function money helper. The assistant's replies, both the offline fallback summary of income and expense and the confirmation after saving a transaction, should use the project's shared cents-to-money formatting so amounts read the same as elsewhere in the app.

Today `AssistantViewModel` builds two messages with a plain function call, `toMoney(cents)`. One is the "AI 服务暂时无法连接" fallback, which reports `snapshot.actualIncomeCents` and `snapshot.expenseCents`. The other confirms a saved candidate and shows `candidate.amountCents`. As the app is broken up, finance logic such as `FinanceRepository` and `monthPeriod` now sits together in the data package and dialogs move into their own feature package. I expect the money formatting to become an extension on the Long cents value that any module can use. The free-function form would then no longer resolve here, so I want every call site to use the receiver form instead.

I am deliberately not adding another local wrapper in the view model. A wrapper would bring back the duplicate formatting that this split is meant to remove. The surrounding text, the "¥ " prefix and the +/- sign logic for income versus expense stay the same; only the call form changes. I still need to check that the extension's import resolves in this file, and that no other `toMoney(` callers remain elsewhere. A test should pin that both the fallback and confirmation messages show the same formatted amounts as before for typical cent values, such as whole yuan and fractional amounts.